The request code for opening the signature/info editing screen from the profile activity is named SET_FINO, which is a typo for "info". It makes the code harder to read and search. Rename it so the name matches what it stands for, with no change in behaviour.

The activity declares a private static final request code SET_FINO with the value 100001. It is passed to startActivityForResult when the tab_gxqm click opens InfoSetActivity, and it is checked in onActivityResult to read the "info" extra back into tv_gxqm. The name is a misspelling of "info", so anyone grepping for the info result handling misses it. The neighbouring SET_LABLE is misspelled too, but I'm keeping this change to the one constant.

Since the constant is private, every use is in this class: the declaration, the startActivityForResult call, and the requestCode comparison in onActivityResult. All three get renamed to SET_INFO. The value stays 100001, so no request code changes and it still differs from SET_LABLE's 100002. It compiles only if no use is left behind. A quick manual check that editing the signature still updates tv_gxqm is enough.